The tool runner no longer builds against the current shared classes. It still calls the old error handler, the old directory chooser and the old ref identity type, all of which have been replaced. Confirming a tool also cannot work, because the confirm callback has to start the launch and the runner keeps its launch step private. The runner should compile again, show errors and pick directories through the current dialog helpers, and apply the refs-versus-SHAs rule to the current ref type. Confirming a tool should actually launch it.

Right now ToolRunner reports a PathException from target resolution with ExceptionHandler.handle(e, false, parentWindow). It opens its directory picker with DirectoryChooser.choose, and validation checks whether the primary and secondary outputs are instances of RefIdentity. These helpers have been superseded. Errors now go through ErrorDialogs.show with the same arguments, and the directory chooser is reached through Dialogs.chooseDirectory. The ref type the selection outputs produce is now Ref3. If the instanceof checks kept RefIdentity, the code would not compile, or, if that class still exists somewhere, the refsNotShas filter would quietly reject every selection. So I switch the four checks to Ref3. The logic stays exactly as it is: TRUE requires refs for the primary output and for the secondary output when there is one, FALSE rejects refs, and null allows both.

The other need is ToolConfirmCallback. Its body used to be empty, and it is now a Task that stores the runner plus values, repositories, targetPaths and fileList, and calls runner.launch from run(). launch is private, so the callback cannot reach it. I could move the launch logic into the callback or add a public entry point. Making launch package-private is the smallest change, and it keeps the scheduling logic, which splits wait-until-finished tools from the rest, in one place. The callback lives in the same package, so package-private visibility is enough.

For tests, I want to pin down that confirming runs launch with the same collections, and that fileList may be null. The refsNotShas validation also needs checks that Ref3 outputs pass or fail as expected for TRUE, FALSE and null, including a null secondary output. Other callers of the old helpers in the codebase probably still need a look.